In the favourites list, entries that the list skips (ones with no post or article) still use up space in the server's page. The next page then asks for an offset that is too small, so it re-fetches entries already seen. Paging should resume after every entry the server returned.

CollectViewModel computes the next offset in getNextKey as key plus loaded.size(). But loaded is the filtered list: the loader copies only entries that carry a post or an article, and drops the rest. When the server returns two entries and one is empty, the next request goes to offset 1, not 2, and it overlaps the page already seen. The offset has to follow the raw response size, not the adapter's count.

getNextKey only receives the key and the filtered list. So I plan to record data.size() for each key in a ConcurrentHashMap at fetch time, then remove and use it in getNextKey. If no entry exists, it falls back to loaded.size(). Removing the entry keeps the map from growing, and the concurrent map tolerates the callback running off the main thread. The test should serve one real entry plus one empty object, wait for the adapter to show one item, then call loadNextPage and check for a request to /moment/favorite/list?offset=2.